The match-sharing job test stops too early. It creates a match, shares its link and closes the share screen, but it never checks that the link is useful to anyone else. I want the test to follow the link through to the other side. A second player signs in, opens the shared link and sees the organiser on the match sheet, and the match then counts that player as accepted and reads as scheduled. Without this, a broken join-by-link flow passes unnoticed.

Today the test opens CreateMatchActivity from a signed-in start, picks a date, taps invite friends and reaches the share step. It asserts on the generated link, including that it contains the public matches path, then taps close and waits for the create activity to finish. Nothing checks what happens when the link is actually used, so I'm renaming the test to shareAMatchLinkThatAnotherPlayerJoins and extending it to cover that.

To switch users I keep a reference to the MainActivity from AppHarness.startSignedIn instead of passing it straight into openCreateMatch. After the create screen closes I go to the profile tab, wait for logoutIv to show up, tap it, and confirm the dialog. That needs an AlertDialog import, and I reach the confirm button through ShadowDialog.getLatestDialog() and positive_btn. From there the app should land on LandingActivity, where I sign in as player2@example.test and then reach MainActivity. Logging out through the real UI is slower than resetting the harness, but it checks that the app copes with a second account in the same process and leaves the backend state intact. That state includes the match the test just created.

Next, the link text from the share screen goes through the existing openLink and infoSheet helpers, and I assert that the sheet shows "Anna". After that the backend match should list accepted as 1 and 2 with status "scheduled". These checks tie the link to a real join rather than a read-only view. They depend on the fake backend recording the accept and flipping the status, which I still need to confirm there. They also depend on the signIn helper accepting an email and password.